Several static fields on AppTHQblob carry names that no longer match what they hold. The player's body, a Chaser, is stored in a field called board. The body's current colour is stored in difficulty. The squashed-enemy tally is stored in statIndex, and the timer check is named as if it asked whether a timer is running, when it actually asks whether time is up. Tests and game code that read these names are misleading. The fields and accessors should be renamed after what they mean, and every caller, including the test suites, should use the new names with unchanged behaviour.

Today the steering tests read the body's position through Game.x(AppTHQblob.board) and Game.y(AppTHQblob.board). That field is a Chaser, the player's blob, and the tests treat it that way. Its next() also walks on to the other map objects: enemies, pots and collected creatures. Calling it "board" suggests the level grid, and anyone reading an assertion like "keeps its row" has to know that board is really the moving body.

The cause is naming alone, so I don't want to touch any logic. The field becomes blob. In the same pass, difficulty becomes bodyColor, since the pot, paint and enemy tests set and assert colour codes through it (0, 1, 4, 6, 7, 8). statIndex becomes enemiesSquashed, and isTimerActive becomes isTimeUp. I considered keeping the old names as aliases, but two names for one static field invite drift, and all the callers are inside the project. A clean rename is simpler.

The boolean is the one risky spot. The hop test's assertFalse(isTimerActive(), "the countdown has 5 s more") already treats a false result as "time remains", so I need to confirm that the method returns true when the countdown has run out. The new name must describe that same result, and its body should stay as it is. Everything else is mechanical. In this steering file that means the start, moving and resting x readings, the row check, the turn-around test and the helper that returns x after 30 steps. The hop, pot, enemy and paint tests need the same swap. AppTHQblob itself and any game classes that refer to these members probably change too, and I'll search the whole project so no old name is left behind.

Since nothing should behave differently, the existing tests are the check. The numbers they pin must pass untouched under the new names: the wall at pixel 348, the momentum values, the score of 40 and of 40 + 100, and the colour transitions. I'll compile and run the full suite, and compare results before and after to confirm nothing moved.